Usage statistics undercount file opens. When the same file is opened more than once before the next sync, only one open ends up in the stored log and on the server, so popular files look less used than they are. Every showing of a file should count as its own open: two views of "d-ecg" should be reported as two, and the sync should send per-file counts that reflect every stored open.

Right now the file-open store seems to treat a file open like any other keyed record. Saving a second LegacyFileOpen for a file already stored probably replaces the earlier row instead of adding one, so the sync service only ever sees one open per file. I want opens to behave as a log. I plan to override save and saveAll in BridgeFileOpenBox so that each record is put with no existing id, which adds a fresh row every time. That is narrower than changing the shared AbstractBridgeBox, where upsert is probably right for other models. The request-id lookup stays as it is. I still need to check that the sync code aggregates rows per file and does not assume they are unique.

Once duplicates are kept, the detail activity's pager also matters. It currently adds its page-change listener before calling setCurrentItem for the start page, so that open might also go through the listener and be recorded twice. I will move setCurrentItem ahead of the listener so the start page is recorded only once. In the pager test, ecg.png is shown twice, so the expected count becomes 5. In the sync test, I save "d-ecg" twice and "a-sepsis" once. I then assert that the store holds 3 rows before the sync, that it is empty afterwards, and that the server received counts of 2 and 1.